The player's equipment board has tabs past the Bag, but opening one shows nothing. The board should request that page of the bag, starting at slot 50, from the store. When the reply arrives, the board should draw the page's items as icons, eight to a row, the way the bag screen draws a bag page. The icons should have the usual tier badge and a proper icon image, and each should be findable by its slot. Without this, players cannot see anything they keep beyond the first bag page.

Right now the board's refresh only works out which of slots 19 to 48 are filled in the inventory and then invalidates. Nothing draws the items of a later bag page, even though the board tracks the open page in `page`. In the other files, the request builder now asks the store for a page (request 42 with pid and store). The reply, mode 11 what 34, empties that group of the inventory and restores the items whose slot is 50 or more. The reply hands the showing BoardScreen to the handler so it can redraw. What is still missing is the view that draws them.

I'll give the board a `pageLayout`, an AbsoluteLayout added to mainLayout at unit*50/320. It stays public so a test can reach it. On each refresh I clear it and walk the 30 slots of the open page, 50 + 30 * page + i. For each item present I add a NumberBadgeView built the same way PackupView builds a bag slot. The icon image comes from GameStateHelper.getIconId(tier, levelBoost), and the view id is the item's minLevel, which here probably serves as the slot number. Each cell is placed at column i % 8 and row i / 8. A fixed grid keeps empty slots as holes, so items stay in their positions. The loop guards page >= 0 and a null inventory, so the board with no page open shows nothing.

The test should open the equipment board and check that the page request was sent. It then waits until the store reply fills slot 51 and shows page 0 directly, because Robolectric's TabHost recurses on setCurrentTab. Finally it should check that pageLayout has exactly the two icons sent and that the view with id 51 is shown.